In the success/failure callbacks that hand text to showMessageWithCallback, such as the promotion eSIM callback, the text argument is cast into a variable called str. That name says nothing about its meaning and makes these handlers harder to read. The variable should be named for what it holds, a message, and behaviour must not change.

In PromotionEsimCallback.invoke the third argument is cast to String and stored as str. It is then checked with TextUtils.isEmpty and passed to showMessageWithCallback when the boolean is false. The name tells a reader nothing. The same pattern repeats in RemainsCallback, PaymentActionFunction, ServiceAddCallback2, ServiceDeleteFinishHandler and others. In each, the string is plainly the user-facing message that comes with a failure flag. Elsewhere a string that holds something else gets a name for its role, for example a toolbar title. Where a local is already called message, the fallback text gets a different name.

I'm renaming only, and only the local. That means the declaration plus its uses in the isEmpty check and the showMessageWithCallback call. The conditions, the null handling and the order of operations all stay exactly as they are. A null first argument still throws on unboxing. Because nothing observable changes, no new test is needed. Existing tests that cover the callback branches, if there are any, should still pass as they are.